The activity's camera controller field is getting a new name across the project, and code that still uses the old name will no longer compile. The gesture dispatcher needs to follow the rename while its gesture behaviour stays exactly the same.

In this class I read `activity.cameraController` in two places, and both only call `getClass()` on it. That call is a bare null check that throws NullPointerException when the controller is missing. The first is in a switch case that then returns true. The second is in the fling handling: once the distance and speed both pass their squared thresholds, the check runs before the locker's touch listener is cleared and `lockerActive` is set to false. Because the field is being renamed on `MainActivity`, both reads have to point at the new name. Other callers such as FilterController, SensorHandler and MainActivityToggleTask move in step with it.

I am doing a pure rename and not swapping the `getClass()` calls for an explicit null check. Any change to when or whether this code throws is out of scope. The order stays the same: a null controller still throws before the locker is touched. The comment above the first case still names `cameraController`, so it probably needs a look. A test should check that the code compiles. It should also check that a qualifying fling with a null controller throws and leaves `lockerActive` unchanged, while a non-null controller unlocks the locker.